Preference access is split across numbered variants such as putLong2, getInt3 and getString3. Call sites mix them, so one key is often written through one variant and read through another. In the main activity the account's last modify time is saved with putLong2 and loaded with getInt3. Every caller should go through one plain accessor per value type, so that reads and writes of a key clearly meet.

Right now V2MainActivity stores "ABS_LAST_MODIFY_TIME" plus the username through putLong2 after the device list loads. It reads the same key back through getInt3 before deciding whether to use the server list again. The comment there treats -1 as "nothing saved", which sends it to the server, so the default the read returns matters. The same mixing of suffixed variants shows up in CloudStoreUtil, DnsUtils and PlaybackPrefs. I am moving all of these to the plain putLong, getInt, getString and putInt names rather than choosing one numbered family. The numbers say nothing about what sets them apart, and keeping any of them would leave the confusion in place.

This is a sweep across the whole project, so every remaining suffixed call needs to be found. The PlaybackPrefs comment still names putInt2 and getInt3 and should be reworded. I need to check that the plain getInt still returns -1 for a missing key, because the modify-time check depends on it. I should also look at whether writing a long and reading an int for the same key behaves as intended. A test should write and then read the modify-time key, and confirm that a missing key still leads to a server fetch.